The anonymous callbacks in BinStatDaoImpl that pass work to DBUtil name their single parameter `obj`. That name hides what the value is, which makes the DAO harder to read and review. The parameter should be named after what it holds, the way the other DAO implementations are being updated to match.

In BinStatDaoImpl, getBinStats hands DBUtil.performBlocking an anonymous Function1, and insert hands DBUtil.performSuspending one. Each callback's invoke takes an untyped parameter called `obj`, casts it to SQLiteConnection and forwards it to a static lambda helper: getBinStats$lambda$2 gets fromTs and toTs, and insert$lambda$4 gets this and productClickLogEntity. Nothing is broken. The problem is that `obj` says nothing, so a reader has to look at the cast to learn it is a database connection. I rename the parameter to `connection` in both callbacks.

This is a naming change only. The cast, the argument order, the read/write flags passed to DBUtil and the continuation handling all stay as they are. I keep the untyped invoke signature and the explicit cast rather than retyping the parameter, because retyping would change the method's shape. I do the same renaming in the sibling DAO implementations so they all read alike. Where a callback actually receives a Continuation, as in HomeProductCacheDaoImpl.replaceAll, it is named `continuation` instead. No behaviour changes, so the existing DAO tests only need to keep passing.